The video adapter imports `cn.jzvd.JZDataSource` under the alias `ColAdapter`, so the player setup reads as though it builds an adapter. The name misleads anyone reading the playback code. The data source should be referred to by its real class name, with no change in behaviour.

In `BaseListAdapter`, the player is set up by building a `ColAdapter` from `loadUrl` and `title` and passing it to `videoPlayer.setUp` together with screen type 0 and `JZMediaSystem`. `ColAdapter` is only an import alias for `cn.jzvd.JZDataSource`. The alias name is unclear, and next to the real adapter types in this file it suggests a RecyclerView adapter when the object is a media source. Some activities in the same cleanup use the same kind of misleading alias, for example `StatusBarUtils` imported as `ActionTask`.

The fix is to drop the alias and construct `JZDataSource` directly. The other option is to rename the alias to something clearer, but an alias that just repeats the class name adds nothing. Behaviour is unchanged because the constructor call and its arguments stay the same. I still need to search the file for any other `ColAdapter` use, since a leftover reference would fail to compile. A compile check plus a smoke test that a video still plays is enough.